Titled play links in the DP list still open in DyNewPlayActivity. The other play entry points are moving to the ZdyVodPlayActivity player. This list should open the same player, so every screen plays through one player and the older one no longer needs to be kept working.

Right now DPActivity builds an intent when the user taps an entry. It carries the entry's play URL, a type of -1001 and the other extras. It then sets DyNewPlayActivity as the target. The other launchers in the app (CllPlayActivity, CllCollectActivity, WebHisActivity, Mp4Activity, WebSiteActivity) all build the same kind of intent with type -1001 and now point at ZdyVodPlayActivity. DPActivity is the outlier.

The least risky fix is to change only the target class and its import, and leave the extras and bundle exactly as they are. I'm assuming ZdyVodPlayActivity reads the same keys as DyNewPlayActivity, especially the play-URL extra and "type". That still needs checking in the player itself, along with its manifest declaration. The class comment names the player, so it needs updating too. A test should tap a list item and assert that the launched component is ZdyVodPlayActivity, with the play URL and type -1001 intact.